The shared click-handler class for navigation no longer builds against the navigator code. It reaches into ChildNavigator's home-state field directly. It also leans on default-argument helpers for the landing-route fallback and for the "navigate with parent" call, and those helpers take a bit mask.

ChildNavigator now exposes that home state publicly, and the parent-navigation parameter has been renamed. The handler should use the navigators' ordinary public API and behave exactly as before for every action index, including the default-argument values it relied on.

NavigationClickAction is one Function0 that switches on an actionIndex. Index 9 writes Boolean.FALSE into the navigator's atHomeState and index 10 writes null. Those two values are meant to differ, because a null lets atHome fall back to checking whether the top route is a Home. Index 11 returns the current route if it is a Home. Otherwise it returns a LandingRoute built through a default-argument constructor with mask 7, so all three trailing arguments take their defaults. Any index outside 0..22 goes to the default branch. That branch calls the static NavigatorInterface.navigateWithParentDefaults with mask 4, which defaults only the third argument, and navigates to AllocationRoute with SelectBrokerAccountRoute as the parent class.

ChildNavigator now declares atHomeState as a public val. From Java I should reach it through getAtHomeState(), not the field. For the other two calls I would rather state the defaults outright than keep going through mask-driven helpers, whose existence and signature I can't count on after the navigator refactor. The inclusive flag defaults to false, so the default branch calls navigateWithParent directly with false. For LandingRoute, the first two defaults are null. The third is probably a freshly generated id, so I pass Random.Default.nextLong(). Passing 0L would quietly give every fallback landing route the same key. I still need to confirm the actual default in LandingRoute's declaration so the fallback matches what Kotlin callers get.

The false-versus-null distinction in 9 and 10 must survive, and so must the rule that 11 never returns null, even when currentRoute() is null. Other files in this change (ChildNavigator, Navigator) are also being reworked, so I should check that nothing else in this class uses the removed NavigatorInterface import. Tests should pin down the following. Indices 9 and 10 leave FALSE and null in atHomeState. Index 11 returns the existing Home untouched, and otherwise a LandingRoute with null first arguments. The test should not assert a specific id. A negative or out-of-range index calls navigateWithParent with AllocationRoute, the SelectBrokerAccountRoute class and inclusive false.